Several test classes each put the device offline with the same three lines: they fetch the ConnectivityManager and null out its active network in Robolectric. AchievementsTest even keeps its own private copy. The tests should share one way to say "the device has no network", so the setup reads plainly and stays consistent across StartTest, GameTest and AchievementsTest.

Right now StartTest's offlineStartBuildsTheCardFromTheDevice sets up offline mode inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null). GameTest repeats that in two tests, and AchievementsTest wraps it in a private static offline(). Every test class extends AppTest, which already holds shared helpers such as prefs(). So the natural place is a static offline() there, documented as "the device has no network". I'll move the body over unchanged, so behaviour stays the same, and drop the private copy in AchievementsTest so nothing shadows it.

Each caller then just calls offline(). In StartTest that leaves the shadowOf static import, Context, ConnectivityManager and RuntimeEnvironment unused, so they go. AppTest gains the Context and ConnectivityManager imports. GameTest still uses shadowOf elsewhere, so it keeps that import. AchievementsTest still imports RuntimeEnvironment, which probably still needs a look to confirm it is used. No new test is needed: the existing offline tests should still pass, which shows the helper reproduces the old setup.